The failure handler for the auth-sign flow no longer matches the presenter and API it uses. It calls a loading setter, a token field and a generic request method that have since been renamed. The error-toast lookup should go through the dedicated error-toast endpoint so the handler compiles and still shows the server's error text.

Right now, when signing fails, the handler sets the presenter loading. It builds a HashMap with code, reason, sign, authtype and a token. Then it asks presenter.api for a NetworkCall<UserAuthErrorToastVo> through a generic request method, passing the full address. The API interface now uses retrofit annotations. It declares fetchAuthErrorToast, which takes a @Url string and a @FieldMap, and that fits this call exactly. It also names the token field "zljToken", the same key already used in fetchAuthSign. So I read the token from presenter.zljToken, call fetchAuthErrorToast, and switch the loading call to presenter.setBusy. These names need to match what the presenter actually exposes, so I still have to check the presenter class.

The comment says any map value may be null. A @FieldMap probably rejects null values at request time, so I should confirm how the API wiring handles that before relying on it. The existing cancellation path through presenter.getCancellable stays as it is. A test should check that the request carries the zljToken key with the presenter's token and uses the given address. It should also check that busy is set before the call.